When a screen has already shown data and then a refresh fails, a snackbar error appears. If the user retries and it fails again, the screen drops to a full-screen loading state and then a full-screen error, and the loaded content is lost. Repeated failures should keep the content visible and show another snackbar.

Right now `setStateForEvent` only treats `UiDataState.Success` as "content already on screen". If the current state is `Success`, the loading state is skipped, and an error becomes `ShowSnackBarError`. After one failed refresh, though, the state is `ShowSnackBarError`, not `Success`. The next event therefore sets `Loading`. By the time `doActionForEvent` returns an error, the state is `Loading`, so the code picks the full-screen `UiDataState.Error`. The cause is that `ShowSnackBarError` also means content is present, but neither check knows that.

My fix is to treat `ShowSnackBarError` like `Success` in both places. It must skip the loading state, and it must keep mapping later errors to snackbars. I'm leaving the rest of the flow alone. The repeated type check on the value is a little clumsy, but it is local.

One edge case needs checking: does the UI keep rendering the old data while in `ShowSnackBarError`, given that this state holds only the error? I still need to look at that. A test should drive Success, then Error, then Error again, and assert that no `Loading` or full-screen `Error` is emitted. It should also confirm that a first-load failure still gives full-screen `Error`.